The QChat message view holder base class holds its binding as an opaque `b_2` type and gets the row's root view through an unclear `i()` call. Message holders should hold their binding as a standard view binding so the code is readable and the subclasses fit together.

Today `QChatMessageViewHolder` keeps a `b_2` from package `o8`. It passes `mBinding.i()` to the `RecyclerView.ViewHolder` constructor as the item view, and `getBinding()` hands back that same `b_2`. Subclasses such as the none holder and the target image holder pass their own generated bindings, like `LayoutMessageSystemBinding`, up to this constructor. So `b_2` is really acting as the common binding type, and `i()` is probably its root accessor. I'll replace it with `androidx.viewbinding.ViewBinding` and call `getRoot()`, which every generated binding already implements. That means no adapter or wrapper is needed.

`MessageViewHolder` has the same `b_2` field and constructor, so it gets the identical treatment for consistency. The subclasses also carry unclear annotation and intrinsics names that should become the standard Kotlin and JetBrains ones. Any remaining uses of `b_2` elsewhere still need a look. A test should check that each holder's `itemView` is the binding's root and that `getBinding()` returns the binding it was constructed with.